The view binding classes in the my, service and shop modules refer to resources through the nested classes as `R$id` and `R$layout`, imported as if they were top-level types. That is not how the resource class is written in source. Javac expects the outer `R` class with its nested `id` and `layout` classes, so these imports and references do not resolve and the modules fail to build. I want every binding class to refer to layouts and ids in the usual `R.layout.x` and `R.id.x` form, so the modules compile. The view lookups and the error reporting must stay exactly as they are today.

Right now `ActivityUnionBinding` imports `com.yb.wly.my.R$id` and `com.yb.wly.my.R$layout`. It inflates `R$layout.activity_union`, and `bind` assigns each `R$id.*` value to `id` before calling `AndroidUtils.findViewInChildren`. The first null result breaks out of the `missingId` block. The dollar sign is only the binary name of a nested class. In Java source, `R$id` is not the same thing as `R.id`, so these references probably fail to resolve against the generated `R`. The same pattern shows up in `ActivityUnionTransferBinding` in the my module, in `FragmentClubActivitieslistBinding` in the service module, and in `ActivityProdCategoryBinding` in the shop module.

The fix is to import the outer `R` class from each module's own package (`com.yb.wly.my.R`, `com.yb.wly.service.R`, `com.yb.wly.shop.R`) and change every reference to `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, such as `R.id` and `R.layout`, which would shorten the reference sites. But that makes it easy to clash with other `id` or `layout` names, and plain `R.` is the convention the rest of an Android codebase uses. Each file must keep its own module's `R`, not the entry module's. The included bindings such as `CustomToolbarBinding` and `CustomEmptyViewBinding` come from `com.yb.wly.entry` and resolve their own ids, so they need no change.

Nothing else changes. The lookup order, the casts (including casting `rootView` to `LinearLayout`), the early break on a missing view and the inflate-then-attach logic all stay as they are. Other binding files probably use the same `R$` pattern and still need a search. The real check is that all three modules compile. A simple test could then inflate one of these layouts and confirm that `bind` returns non-null fields. A second test could remove a view and confirm that the reported missing id is still the first absent one.